The video player screen requests its orientation and sets its surface pixel format with bare numbers such as 0, 1 and 4. Comments have to explain what they mean, and at least one comment already repeats the value instead of saying what it is. This makes the rotation and fullscreen logic hard to read and easy to break during edits. The calls should say what they mean by using the platform's own named values, with no change in behavior. The same clean-up is wanted in the in-page broadcast player, which has the same calls.

Right now the activity passes integer literals straight to setRequestedOrientation: 4 when auto-rotate kicks in on a normal portrait launch, 1 when dropping back to the mini/portrait layouts, and 0 when going fullscreen in applyLayout and in the screenOrientation 2/3 start-up paths. In the player setup it calls getHolder().setFormat(1). The only thing telling a reader that 4 is the sensor, 1 is portrait, 0 is landscape, and format 1 is RGBA_8888 is a comment here and there ("Sensor rotation (4)", "Format 1 is PixelFormat.RGBA_8888"). Most call sites have no comment at all. So you have to know the Android constant table by heart to follow the layout switching.

The fix is to use the framework constants themselves: ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, plus PixelFormat.RGBA_8888. These are exactly 4, 1, 0 and 1, so the values the window manager and the surface receive do not change. This is a pure readability change. I am not adding local aliases or a helper wrapper around setRequestedOrientation. The platform names are the ones Android developers already recognise, and another layer of indirection would only hide them. That needs the android.content.pm.ActivityInfo and android.graphics.PixelFormat imports. With the names in place, the comments that only spelled out the number become redundant, so I drop the "(4)" and the "Format 1 is…" wording. I keep the parts that explain intent, such as the once-per-activity rule and that the display is set after init.

The main trap is that this class has several other small integers that look similar but mean something else. screenOrientation == 0, 2 and 3 are the app's own launch modes. contentType == 4 is a content kind. The switch cases 1, 2 and the modes 11–13 are layout modes. None of these are ActivityInfo values, and rewriting them with orientation constants would be wrong even if the numbers happen to match. I touch only the arguments to setRequestedOrientation and setFormat. The getWindow().setFlags(1024, 1024) and clearFlags(1024) calls are also raw numbers, but they are a separate flag set. I am leaving them alone to keep this change narrowly about orientation and pixel format.

I also need to make sure the replacement is exact at every site. Every 0 must become LANDSCAPE and not SENSOR_LANDSCAPE, and every 1 must become PORTRAIT. Otherwise the fullscreen modes would start following the sensor, and the mini layout would stop being locked upright. The auto-rotate branch guarded by autoOrientation, directUrlMode, screenOrientation == 0 and isAutoRotatePlayer keeps its condition unchanged. Only its argument is renamed.

The in-page BroadcastActivity has the same pattern: setRequestedOrientation(4) in startPlayback behind firstOrientation, and a fallback setRequestedOrientation(1). Those should get the same treatment so both players read alike, and its "(4)" comment goes too. That file probably needs the ActivityInfo import added as well, which I should check. It is also worth searching the rest of the project for other raw setRequestedOrientation or setFormat calls so none are left behind.

Since behavior should be identical, the useful test is a regression check and not a new feature test. Drive the activity through a portrait launch with auto-rotate on and assert that getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR, and that it is requested only once. Switch into the fullscreen modes and assert LANDSCAPE. Return to the mini layout and assert PORTRAIT. Start with screenOrientation 2 or 3 and assert LANDSCAPE right away. Checking that the surface holder was given RGBA_8888 would cover the format call.